The @InjectedFieldSignature strings in ProductResultPresenterMembersInjector still name the old m-prefixed fields: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The setters themselves already write errorHandler, application, imageLoader, appManager and adapter. The annotations should name the fields each setter actually assigns, so that the recorded injection metadata is accurate. The same mismatch exists in the other presenter injectors and should be fixed the same way, so the metadata is consistent across the codebase.

Each static inject method in this injector assigns a field directly. injectErrorHandler sets instance.errorHandler, injectApplication sets instance.application, injectImageLoader sets instance.imageLoader, injectAppManager sets instance.appManager, and injectQuickAdapter sets instance.adapter. The @InjectedFieldSignature on each method, however, still names the m-prefixed fields. The field names were probably changed without the signature strings following. The bodies compile because they use the current names, so only the metadata is stale. Anything that reads the annotation to locate the target field would look for a field that no longer goes by that name.

The fix is to rewrite each signature string to the fully qualified field that its method assigns. I take the field name from the assignment, not from the method or parameter name. For the adapter this gives ProductResultPresenter.adapter, even though the method is still called injectQuickAdapter and its parameter is quickAdapter. I keep the method names, so ProductResultPresenterFactory.get(), which the Javadoc says uses injectQuickAdapter as its final step, is unaffected. Only the annotation strings change; the method bodies and the null-passing behaviour stay as they are.

Other injectors need the same treatment, and their adapter fields differ. AreiaPresenter and ShopAuthPresenter use adapter, TobuyPresenter uses quickAdapter, and MachineParamPresenter uses paramAdapter. I should still check the remaining presenters for leftover m-prefixed strings. Some Javadoc still mentions mAppManager or mQuickAdapter, for example in AreiaPresenter and TobuyPresenter; that prose probably deserves a look too. A useful test would, for each injector, use reflection to check that the field named in every signature exists on the presenter class. Beyond that, it should check that the setter really writes that field.